In the CgmManager class, many method parameters and local variables carry the "m" prefix that the class uses for its fields. Examples are mCallback, mReference, mHistoryEntity and the loop variable mListener. A vague array is also called temp. Readers cannot tell at a glance whether a name is a field or a local. In the callback-taking commands, a parameter mCallback sits right next to a field named callback, which makes the code easy to misread. I want these names to follow the usual convention, with no change in behaviour and no change for callers.

The class uses the "m" prefix for fields such as mCgmMode, mContext, mListBroads and mListHistoryChange. The same prefix also turns up on parameters and locals. getGlucoseTrends takes mReference and mStandard and stores the query result in mHistoryEntity. The listener loops bind each element to mListener. The add-listener methods take mBroadCastListener and mListener. unPair, newSensor and calibration all take mCallback, and newSensor and getConfig pass a date called mSetSensorSessionStartDate. Inside getConfig's request callback, the parsed JSON is held in mResult. None of these are fields, so the prefix misleads. I plan to rename them to plain names: reference, standard, historyEntity, listener, callback, sensorStartDate, calibrationBg and resultJson.

While I'm in getGlucoseTrends I also want to rename the array temp, which holds {0, reference, standard, 30}. The comment above it already calls these values band edges, so bandEdges is the natural name. It is only passed to cga.getPeriodPT, so the rename is local.

The one place that needs real care is the callback handling. Today unPair, newSensor and calibration each contain callback = mCallback, which stores the argument in the field callback. Once the parameter is renamed to callback, that line would assign the parameter to itself and the field would never be set. Later results would then go to a stale or null callback. So each of those three assignments has to become this.callback = callback. I'll check every method that takes the renamed parameter for a bare reference to callback. Inside these methods, callback now means the argument, and that is correct for the early onFailure calls and for the isHavePermission check.

I considered a different name for the parameter, such as cb, to avoid the shadowing altogether. But the interface methods read most naturally with callback, and this.callback = callback is a common, clear Java idiom. Renaming the field instead would reach beyond these methods into every other use of it, which is more churn than the goal needs. For the loops I'm reusing listener as the variable name in both foreach blocks. They are in separate scopes, so there is no clash. The anonymous inner classes in getConfig still capture sensorStartDate, which stays final.

Callers are unaffected, because Java parameter names are not part of a method's signature. The public methods keep the same names, parameter types and order, including the @Override methods from ICgmComInterface. The interface may declare its own parameter names, which could be worth aligning later, but nothing requires it. The fallback logic in getGlucoseTrends stays the same: if either threshold is below 0.01, both become 3.9 and 10.0. The timestamps sent to the controller are still divided by 1000L.

A test should check that behaviour is unchanged, and focus on the shadowing risk. After a successful newSensor, calibration or unPair call passes the pre-checks, the stored field must be the callback that was passed in. A later controller event should reach that callback, not an earlier one or null. The early-failure paths should still call onFailure on the passed callback with the same error codes. For getGlucoseTrends, thresholds such as 0 and 5 should give the same trend output as explicit 3.9 and 10.0.